The recent-PNR list currently returns the five numerically largest PNRs rather than the five the user added most recently. Users expect a history, so it should return the last five added, newest first. On a freshly created database, updating the stored key and the caller-record operations (notes, save status, cloud status, deleting a contact to save) also need to work rather than fail.

Today the test pins the recent-PNR behaviour as "keep the five largest numbers". It inserts seven PNRs in mixed order and expects 7000000000 down to 3000000000. That describes a ranking by value, not a recent list. The helper's onCreate comment already says the readers sort on the autoincrement id to get insertion order. So getAllRecentPrn should be driven by that id, and the test should expect the last five inserted, newest first: 2000000000, 5000000000, 3000000000, 6000000000, 1000000000. I will rename the test so its name says what it checks. The reader itself still needs a look to confirm it orders on the id and keeps only five. Ordering on the id rather than on the stored add-date string avoids ties and string-format problems.

The caller-record methods (UpdateNotes, UpdatesaveStatus, UpdateCloudStatus, deleteContactToSave) probably point at userrecord and contacttosave tables that onCreate never creates. I will create both tables there, drop them in onUpgrade so an upgrade rebuilds them, and update the upgrade comment to say caller records are lost too. The new test inserts a key, checks that UpdateKey returns true and that getKey returns the new value, then inserts a userrecord row with callerid 7 and checks each update returns true and the delete runs. While in the helper, I will set mContext from the application context as well, and switch the last-checked timestamp to "HH" so 01:00 and 13:00 no longer collide.